App tests can interfere with each other. A backend answer that is still pending when one test ends can be delivered during a later test and disturb its state. Each test should start with no leftover network answers from earlier tests, so that results are reliable.

AppTestCase points the app at the backend and resets the backend before each test. Tests then run the main looper, where Volley delivers answers, until a condition holds. Nothing happens when a test ends, though. A request can still be queued, or its answer can still be waiting to be delivered. The next test runs the main looper again, and that stale answer can be delivered and run its callbacks inside the wrong test. Resetting the backend does not help, because the leftover answer lives in the app's queue, not on the server.

My fix is an @After method that cancels every request on AppController's shared RequestQueue using a filter that always matches. Volley does not deliver answers for cancelled requests. This is simpler than draining the looper after each test, which could block for a long time or fail. A test should check that a request left pending at the end of one test never triggers a callback in the next.